Gallery images hosted on our own backend fail to load when the backend hands back a full address instead of a relative path. The host is written into the image loader by hand. When a URL already begins with it, the host gets glued on a second time and the request cannot succeed. The loader should use a full http or https URL exactly as given and resolve relative paths against the app's single configured backend address. The gallery should also keep filling the ad screen's photo strip and opening the full-screen pager on tap, using the ad fragment's current view fields.

Right now `BitmapGalleryTask` handles each URL in three ways. It strips backslashes and quotes. If the result starts with "http" or "https", it checks whether it starts with the hard-coded backend host. If it does, it prepends that same host again, which produces a doubled-host string that can never be a working address. Any other absolute URL is opened as is. Anything else gets the hard-coded host prepended. So the one case that should be simplest, an absolute link to our own server, is the one that breaks.

The fix is to treat every absolute URL the same way and open it directly. Only relative values get a base prefix, and that base should come from one shared value, `AppConstants.backendUrl`, rather than a string literal. `AppConstants` already holds app-wide state such as `searchActive`. Putting the base there lets `DrawableLoadTask` and `UserPhotoTask` use the same value, and they carry the identical doubled-host branch and the same literal, so I'm fixing them the same way. I could strip the host before re-adding it, but that keeps the special case alive for no gain.

The check `startsWith("http") || startsWith("https")` is redundant because "https" already starts with "http". It is harmless, so I leave it alone. Relative values are simply concatenated onto the base. Whether the base or the path supplies the slash between them still needs a look against real API responses. The 350-pixel scaling and the rest of the decode path don't change.

In `onPostExecute`, the task reaches into `anuncioFragment` for the full-screen pager and the thumbnail container, using `galleryPager` and `photoContainer`. The ad fragment probably exposes these as `photoPager` and `photosLayout`, so I'm pointing the tap handler and `addView` at those names. I'll confirm them against `AnuncioFragment` before building.

A test should pin down four things. An absolute backend URL is fetched unchanged. A URL on another host is fetched unchanged. A relative path resolves to the configured base followed by that path. Tapping a thumbnail shows the fragment's pager and selects the tapped position.